The home recommendation list has no test confirming that tapping a recommended user opens that person's profile. If the row click stops working, or it starts passing the wrong user id, nothing catches it. I'd like a test that taps a specific user in the list and checks that the profile screen opens for that same user. This is the main way people get from a recommendation to someone's profile.

The existing HomeRecommendTest cases use UserApi.putUser, signIn, show(), names(fragment) and awaitMain. Together they cover loading the list and refreshing it through the SmartRefreshLayout. None of them covers what happens when a row is tapped. I'll add a test that seeds two users with putUser, 3501 as the signed-in user and 3502 named "tap me", and waits until "tap me" shows up in the list. It then finds that row in recommendRecyclerView by its index in names(fragment) and calls performClick on it. The lookup goes by name rather than a fixed position because the list order probably depends on the recommendation logic.

After the click I'll use Robolectric's shadowOf on the host activity. The navigation may be posted asynchronously, so I'll wait with peekNextStartedActivity until the started component is UserInfoActivity. Only then will I take nextStartedActivity and assert that its "user_id" extra is 3502. That pins both the target screen and the id passed to it. The test needs new imports for shadowOf and UserInfoActivity. The "user_id" key is my assumption about what UserInfoActivity reads, so I should check it against that activity.